The SdkConfig fields have misleading names. The cached account list that the first-login flow fetches is called `allowedUrls`, even though it holds user names. Other fields are mislabelled the same way. Each field should be named for what it holds, so callers stop misreading them.

When the jq account entry is tapped, this presenter first checks `SdkConfig.allowedUrls`. If the list is non-null, it opens the login view when the list has entries and the register view when it is empty. Otherwise it makes the request and stores `result.getBody().getUserNames()` into that same field. The value is always a list of user names, and the name `allowedUrls` hides that. The SdkConfig class comment itself admits that its field names do not match the getters they read. I want each field to carry the name of what it stores, `userNames` in this case, rather than documenting the mismatch in comments.

This is a rename only, so the behaviour must not change. An empty list stays cached and shows the register view. A null list from the server is not cached, so the next tap requests again. Every reader has to move with the rename, including the register-or-login fragment's prefill and dropdown, and the other presenters that read the renamed session fields. A test should pin all three cases: a non-empty list opens login, an empty list opens register without a second request, and a null list opens register and requests again.